The click listener that checks location before adding attendance is written against unclear names: `h()` for the host activity, `b().a(...)` on the location client, a builder type `b.b.k.g_2.a_2` with single-letter fields, and `FieldValidator.a`. The surrounding screens now use the standard AndroidX and Play Services location types, so this listener no longer fits them. It should keep its current behaviour: the permission check, the GPS check, the last-location lookup, both dialogs with their exact texts, and the toasts. It should be expressed through the normal public APIs so it builds with the rest and is readable.

The listener asks `VisitFragment.requestLocationPermissions(homeFragment)` first. If that returns true, it reads the `LocationManager` from the host activity and checks only the GPS provider. With GPS on, it asks `homeFragment.locationClient` for a location, hands the result to a `VisitLocationListener`, and then dismisses the dialog. With GPS off, it builds a dialog titled "Turn on phone's GPS." A "Yes" button opens the location source settings, and "No, Thanks" shows a short toast saying GPS is needed for attendance. If permission is missing, a different dialog appears, titled "You have denied some permissions". It has a "Go to Settings" button, and a "No, Thanks" button that toasts "Permission is denied".

The trouble is the vocabulary, not the flow. The activity comes from `h()`, and the location request is `b().a(activity, listener)`. Dialogs are built by creating a `b.b.k.g_2.a_2` and writing title, message, button texts and listeners straight into fields `f`, `h`, `i`, `j`, `k` and `l` of an `AlertController.b_2`. What those names mean is unclear from the file itself. Meanwhile `VisitFragment` now declares `locationClient` as a `FusedLocationProviderClient` and obtains it through `LocationServices`. `MainActivity` extends `AppCompatActivity`, and `VisitSubmitListener` already uses `androidx.appcompat.app.AlertDialog.Builder`. This file has to follow or it will not compile against them.

I'll replace `h()` with `getActivity()` and the location call with `getLastLocation().addOnSuccessListener(getActivity(), listener)`. Passing the activity scopes the callback to its lifecycle, which I take to be what the two-argument call was doing. For the dialogs I could keep writing into the builder's parameter holder, the way `VisitSubmitListener` used to poke `builder.P`. But `AlertController` is not meant for app code, and `VisitSubmitListener` has just moved to setters. So I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and swap the `AlertController` import for `AlertDialog`. Every string stays character for character, including the long permission message with its `\u2611` line.

Several behaviours must not drift. The GPS branch still checks only `GPS_PROVIDER`, so network-only location still does not start the lookup. The form dialog is dismissed only after the lookup starts. On the GPS-off and permission-missing paths it stays open so the user can retry. `getActivity()` can return null if the fragment is detached. I'm keeping the current assumption that the click only fires while attached, rather than adding guards that change behaviour here.

Some other pieces need a look. `VisitLocationListener` must satisfy the `OnSuccessListener<Location>` type that `addOnSuccessListener` expects, probably with its callback renamed to match. `FieldValidator` has to expose the toast helper as `showToast(fragment, text, duration)`. The other listener now imports it from `app.util`, so the import and method name here should be checked against that class. I also need to confirm that `homeFragment.locationClient` is the `FusedLocationProviderClient` field on `VisitFragment`.

A test should pin down each branch. With permission granted and GPS on, the last-location request is made with the activity and a `VisitLocationListener`, and the dialog is dismissed. With GPS off, an `AlertDialog` appears with the exact title, message, "Yes" and "No, Thanks". "Yes" launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and "No, Thanks" shows the attendance GPS toast, while the original dialog stays open. With permission missing, the denial dialog appears with "Go to Settings" and "No, Thanks", and the negative button toasts "Permission is denied".